On the guide/login screen, the second clickable text view is held in a field called protocolTv1. That name makes it look like a copy of the user-protocol text, but it actually shows the privacy-policy text, a comma followed by textThree. Someone reading or changing the click handling can easily confuse the two. The field should have a name that says it is the privacy link, with no change in what the screen does.

GuideActivity holds two TextViews. One is protocolTv, which shows textOne + textTwo. The other is protocolTv1, looked up by R.id.user_protocol_tv1, which shows "," + textThree. Both views use the activity as their click listener. The "1" suffix does not tell a reader which document the view stands for. Since the second one holds the third string, which is probably the privacy wording, I plan to rename the field to privacyTv. I will change its declaration, the findViewById assignment, setText and setOnClickListener. The rename is local to the field, so any other use in this class must change too. That most likely means onClick, which probably compares the clicked view against the field, and it still needs a look.

I am leaving the layout id user_protocol_tv1 as it is. Renaming it would mean editing the XML resource and every reference to R.id, and that is a wider change than this cleanup needs. The text content and the listener wiring stay the same. Nothing about behaviour changes, so the check that matters is that the project compiles and that tapping each link still opens the correct page.